The text helper class in com.elmetec.manager is named `Te`, which tells a reader nothing about what it does. It should carry a descriptive name that says it handles text, such as integer-string checks and message ids. Every caller across the app should build against that name, with behaviour unchanged.

In VisitorActivity, `Te.isIntStr(dataValue)` decides whether the preference value is parsed with `Integer.valueOf` or falls back to `Integer.MAX_VALUE`. An empty value also falls back to `Integer.MAX_VALUE`. The same helper is used in many places: activities, adapters, the DAO, and the secret models. Some of those callers also use `getStringByTV`, `getMsgId`, `getServerTime` and `isStandardAuthCodeDigit`. The short name hides what the class does, and it sits beside other unclear two-letter helpers like `Ti` and `To`. I am renaming the class to `TextManager`, which matches neighbours such as `UserManager` and `PreferencesManager`. I am not adding a wrapper or alias, because that would leave two names for one class.

This is only a rename, so every import and call site has to move together, or the build breaks. That includes Javadoc and comments that mention `Te.isIntStr`. Calls to `Integer.valueOf` and `Integer.parseInt` stay as they are. The best test is a full compile. It is also worth checking that non-numeric strings still produce the fallback or default values.